The invoice header persistence interface does not declare several invoice queries that callers need. These are: detecting already generated invoices for a customer and business unit (by period, by route control, or sample invoices by original driving date), finding the previous direct or periodical invoice, fetching invoices generated in advance, the AxaptaDK export, and the Axapta posting resend lookup. Callers should be able to reach these through the interface rather than the concrete class.

IPDInvoiceHeader extends IPDGenericInvoiceHeader. Its last declaration is getAllERPInvoicesNotYetTaxed, whose plantId parameter takes a whole Plant. The invoice generation and export code needs more lookups than the interface offers. These are checks for whether an invoice was already generated, the previous direct or periodical invoice for a customer before a date, invoices generated in advance for a set of customer activities, and the Axapta export and resend paths. I am declaring them on the interface so callers can depend on the injected delegate rather than on PDInvoiceHeader. The period variant of existsGeneratedInvoice returns a long, not a boolean. It gives the highest invoice number in the date range, or -1 when there is none, and the javadoc says so. It shares its name with the boolean route-control overload. The two differ by their last parameters and by their return types, so callers must pass the right types. getGeneratedInvoicesInAdvance keeps ArrayList types, including a raw customerActivities list, to match its callers.

PDInvoiceHeader has to implement every new method. Tests should cover the -1 result when no invoice matches and the highest number when several do. They should also pin down the route-control and sample checks, and the previous-invoice lookup when no earlier invoice exists.